Every Robolectric test class that needs the stub backend repeats the same code. Each has a static BackendServer field, a @BeforeClass that starts it and points the app at it, and an @AfterClass that stops it. StoriesTest and the other backend-using tests should get this setup from one shared place, so changing how the backend starts touches one spot and new test classes stay short.

Today StoriesTest, like CurrentSeatAvailabilityTest, BusBookingTest, WhereAmITest and several others, declares its own private static BackendServer. It starts it with BackendServer.start().pointAppHere() in a @BeforeClass and stops it in an @AfterClass. The copies are identical, so the fix is to put them in one abstract base class in the testsupport package that these tests extend. I choose a base class over a JUnit @ClassRule because the tests already use @BeforeClass and @AfterClass. JUnit runs inherited static class methods on subclasses, and Robolectric runs them on the test class as its sandbox loads it, so the tests read the same static field.

The field has to become protected rather than private so any test that talks to backend can still reach it. In StoriesTest the class-level hooks go away, along with the now-unused imports of BackendServer, BeforeClass and AfterClass. The per-test @After methods in some of the other classes are left alone. To check the move, I want the existing tests in each converted class to pass unchanged, which confirms the backend still starts before the tests and stops after them.